Several classes record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a fixed numeric suffix, into an existing /sdcard/pid_NNNN.txt file. The recorded name is wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole content, NUL bytes included, lands in the file. That makes the name hard to match or compare. Each read also leaves its reader open. The recorded value should be only the process name, meaning the first NUL-terminated entry, and the proc file should be closed after reading. The existing behaviour for an empty cmdline, where "null" plus the suffix is written, should stay as it is.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader without closing it. cmdline has no line break, so readLine() returns everything up to EOF, and the NUL separators and any trailing NULs stay in the string. Some of the comments next to the reads already say this. That string is then written together with the suffix, for example 9741, 3974, 227 and 7952 in this class. So the file gets the name followed by stray NULs or more arguments, and the file descriptor is probably only released when the reader is garbage-collected.

The fix is to keep the reader in a local, read the line, close it, and then cut the string at the first '\0' if one is present. I thought about dropping BufferedReader and reading the file byte by byte. I also considered try-with-resources. Keeping the same readLine() call means an empty file still yields null, and the null check before indexOf leaves the documented "null" + suffix output alone. Truncating only when indexOf('\0') >= 0 leaves a plain name untouched. If opening or reading fails, the exception still goes to the outer catch as before. In that case close() is skipped, which matches how the code handles errors today.

The same pattern appears in many classes, each with its own pid_ file number, and some classes have it more than once. Every copy needs the identical edit so they all behave the same. Comments that describe NULs remaining in the name need a look and may need rewording, as one of them already does.

A test should check three things. First, a cmdline of "name\0" or "name\0arg\0" produces exactly "name" plus the suffix. Second, an empty cmdline still produces "null" plus the suffix. Third, the reader is closed after a successful read.